The injection factories, RemoteGdiHolderFactory among them, are typed against the opaque interfaces e_2 and a_2 from the bs and ut packages. Readers cannot tell what those types are or what they promise. The factories should use the standard, recognizable factory and provider types so the wiring is readable and consistent across the codebase.

RemoteGdiHolderFactory implements e_2<RemoteGdiHolder> and holds an a_2<Gdi> clientProvider, which it takes through both the constructor and the static create method. Each get() resolves a Gdi and wraps it in a new RemoteGdiHolder, and nothing is kept. The names e_2 and a_2 are unclear. The way the class uses them matches Dagger's Factory and javax.inject's Provider, so I'm switching the imports and signatures to dagger.internal.Factory and javax.inject.Provider. Behaviour doesn't change: get() keeps resolving and wrapping a fresh holder on every call.

This can't be done one file at a time. Any caller of create or the constructor that passes an a_2 has to pass a Provider, so the same swap goes across every factory in the graph, including RemoteDeviceManagerFactory, which also moves from d_2 to DoubleCheck. After that, I still need to check whether bs and ut are used anywhere else. A test should confirm that two get() calls return distinct holders, each built from the provided Gdi.